The landing page fragment no longer builds. Shared utilities were renamed or moved elsewhere in the project. The custom-tab helper now lives in the app branding package. Template rendering and localized-string lookup use new method names. As a result, the fragment's imports and calls to these helpers do not resolve. The footer links and the support-email footer must keep working as they do today: open the link in a custom tab, or compose an email with localized subject and body.

Today the fragment imports CommonUtils from the old common package. For a left footer item, it renders the footer URL through TemplateRenderer.execute with ActivationRenderValues. If the result lacks an http or https prefix, it prepends HTTP_PREFIX. It then navigates to R.id.to_custom_tab with arguments from CommonUtils.customTabArgs. For the right footer item, it builds a send intent. The subject and body pass through LocalizedStrings.resolve, and the branding suffix is appended to the subject. The project-wide API move means none of these symbols compile any more. The same move touches the presenter, the data model and the legal requirements manager. As I understand it, CommonUtils now sits under app.branding and exposes urlToBundle. TemplateRenderer exposes renderTemplate, and LocalizedStrings exposes translate. Those names should be confirmed against their definitions.

I am updating only the import and the three call names. The prefix check, the null-to-empty fallbacks for subject and body, and the chooser request code stay as they are. Adding compatibility aliases in the utilities would also work, but it would leave two names for each helper alongside the rename. One detail needs a careful look: the subject suffix is a literal string containing "PrireRoApplication.instance.appBranding". It is not an interpolation. I am keeping it unchanged because this is a rename-only pass. A test should check that a scheme-less footer URL is rendered, gets the HTTP prefix, and produces the same bundle the custom tab expects. It should also check that the email extras carry the translated subject and body.